The screen classes drive the display manager through method names that say nothing about what they do. ChannelItemsScreen calls `a(...)` to put up a screen and `b()` to leave one. Other screens reach what looks like the same behaviour through `push`, `showScreen` and `popScreen`. Anyone reading a command handler has to look inside the display manager to tell navigation forward from back, or an alert from a plain screen. I want one readable set of navigation calls used the same way across every screen, with no change in what the user sees or in back-navigation order.

In ChannelItemsScreen every navigation step goes through `midlet.getDisplayManager()`. A single-argument `a(...)` pushes a new screen: the info form, the "Downloading list of items" connector, the error alert after a failed download. A two-argument `a(alert, displayable)` shows the "go to Phone Gallery" alert together with the screen to return to. `b()` pops: on Back, on Cancel, before saving a downloaded item, and twice on `Alert.DISMISS_COMMAND`. A comment there already explains that the double pop takes off one screen for the alert and one for the screen below it. The code is right, but nothing in those names carries that meaning, so the comment has to.

The wider problem is inconsistency. ChannelConnector uses `push` and `popScreen`, CategoryMenu uses `showScreen`, SubscriptionsScreen uses `push`, and the subscribe screen uses `a` and `b` like this file. I read these as several names for the same forward and back operations that grew up in different classes. I want one vocabulary: `show` for pushing and displaying a screen, `goBack` for popping to the previous one, and `showAlert` for the two-argument case. I still need to confirm inside the display manager that `push`, `showScreen` and single-argument `a` really behave the same before I fold them into `show`. If one of them skips the stack or treats alerts differently, merging them would quietly change navigation.

I'm keeping `showAlert` separate from a `show` overload on purpose. The two-argument form pairs an Alert with the Displayable to fall back to, and that is a different operation from pushing a screen. An overloaded `show(alert, displayable)` would hide that difference at every call site. I'm also not folding the double `goBack()` on dismiss into a single helper. That pairing depends on how many screens each flow pushed, so it belongs in the handler, where the comment explains it.

Some calls are left alone. `peek()` is still used to read the current screen's class name. SubscriptionsScreen still calls `pop()` right after showing the task, which its comment describes as taking one screen off the stack while the task runs. In this file the places that call `midlet.getDisplay().setCurrent(alert)` directly for unsupported file types bypass the display manager, and renaming does not touch them. The same goes for unclear names elsewhere, such as `getModel().a(...)`. Those are separate questions.

Because every caller has to move together, I'm renaming across ChannelItemsScreen, ChannelConnector, the subscribe screen, ContentDownloader, CategoryMenu and SubscriptionsScreen, along with the display manager itself and any other callers the compiler finds. I'd rather not leave the old names behind as deprecated aliases. Keeping them would let the two vocabularies drift apart again. On this platform a compile error at each stale call site is the cheapest way to make sure nothing is missed.

A test should pin down the navigation behaviour rather than the names. `show` puts the screen on top and makes it current, and `goBack` restores the previous one. `showAlert` displays the alert and returns to the given displayable when it is dismissed. In ChannelItemsScreen, dismissing the error alert after a failed item download should leave the screen that was under the connector, which is two screens down. The empty-stack branch in ChannelConnector's cancel path should still show a fresh "My Channels" SubscriptionsScreen instead of popping.